In UserActionPresenter, the network calls that load a neighbor's action labels and their paged action list are started and then forgotten. If the user leaves the screen before a response arrives, the request keeps going and its callbacks can still reach a view that is gone. Both requests should be cancelled when the presenter is detached, so nothing leaks or touches a dead view.

Right now loadActionLabels and the paged load by user id each build an observable from HttpRequest.request and subscribe to it. The result is just dropped. Nothing keeps a handle on the subscription, so the presenter cannot cancel it. The labels call also runs doOnNext side effects. The other call sends errors to UserActionPresenter.this.handleError, which probably calls into the view. Either can fire after the view is detached.

BasePresenter appears to provide addDisposable, since I plan to call it unqualified. Its detach path probably disposes what it collects, though I still need to check that. I would rather use that existing mechanism than add a field for each request or a CompositeDisposable in this class, so it behaves like the other presenters. The fix is to wrap each subscribe chain in addDisposable. That only works if subscribe, with the custom subscriber that overrides handleError, returns a Disposable, so I need to confirm the subscriber type allows it. Repeated page loads will pile up disposables until detach, which seems acceptable. A test should detach the presenter while a request is still pending and assert that neither the view callbacks nor handleError run afterwards.